Some screens set up state right after calling `request` and assume the result callback has not run yet. The helper does not currently promise when `onResult` runs. It should always arrive in a later main-thread turn, never before `request` returns, including when the call throws and null is handed on.

Today `request` starts its coroutine with `viewLifecycleOwner.lifecycleScope.launch` and no dispatcher. That scope probably defaults to `Dispatchers.Main.immediate`, so when `request` is called on the main thread the body starts inline, inside the caller's stack. Whether `onResult` can fire before `request` returns then depends on how `withContext(Dispatchers.IO)` suspends and resumes, and on the exception path. Callers can't rely on that. I want the ordering stated and enforced instead.

Passing `Dispatchers.Main` to `launch` makes the whole body a posted task. Nothing in the coroutine, `onResult` included, can run until the current main-thread turn ends. The lifecycle scope still cancels the job when the view goes away, so the "nothing once the view is gone" rule stays. I'll update the KDoc to state the new guarantee.

A test should pass a `call` that returns at once and one that throws. It should check that code placed after `request` runs before `onResult`, and that the throwing case still hands on null in a later turn.